Audio and subtitle track selection in the player only works when the active player is the STB player. On the other player types, the asset list comes back as a "Wrong stream type" error, even when that player can report its tracks. Track choices should load for any player that can supply its assets, so users on non-STB playback can also pick tracks.

Right now the asset loading in PlayerViewModel subscribes to iPlayer with switchMap. Each emitted player is cast with `as? StbPlayer` and passed to requestPlayerAssetSelectionSource, which is typed as taking a StbPlayer?. Any player that is not a StbPlayer becomes null at that cast. The null then falls through to Observable.just(Resource.error(NullPointerException("Wrong stream type"))). So the narrow cast is what throws away getPlayerAssets() on players that could answer it.

My fix is to widen both the lambda's parameter and the cast to BasePlayer, which I expect declares getPlayerAssets(). That needs a new import. I prefer this to adding a second cast branch per player class, because one supertype keeps the switchMap single. I still need to confirm that BasePlayer really declares getPlayerAssets() and which player classes extend it. Players outside BasePlayer should still get the error resource, and the stream should not terminate. A test should check three things: a non-STB BasePlayer posts real assets to playerAssets; a foreign player type posts the error; and switching players drops the earlier request.